The drawing helpers in CodeRender have meaningless names like run3, run4, run5 and run12. Callers such as the light finder module can't tell a filled box from an outline, a line or a triangle without reading the bodies. Give them descriptive names so render code reads clearly.

CodeRender exposes four shape helpers under opaque names. run5 queues an outline Shape for a box with a width. run12 queues a line between two points, but only when their squared distance exceeds 1.0E-10. run4 queues a single triangle. run3 splits a box into six faces and each face into two triangles through run4. In LightFinderModule the layered translucent boxes go through run3 and the final edge goes through run5, so nothing at the call site says "fill" versus "outline". I want to rename them to fillBox, outlineBox, line and triangle, keeping every signature, the degenerate-line guard and the face winding exactly as they are.

This is purely a rename. Behaviour should not shift, and the alpha math in the light finder stays untouched. I could add wrappers that keep the old names alongside the new ones, but that just prolongs the confusion, so I'm replacing them outright. fillBox's internal calls need updating too. Every other caller in the project probably needs the same update, and the compiler will flag any I miss. No new test is needed beyond confirming the build and checking that rendering looks the same.